In the custom-element dialog of the algorithm settings panel, duplicate checks miss common formulas. A sequence such as "CH4", where a symbol has no count, or "C10", a single symbol whose count contains a zero, is not tested against the reserved sequences, names and symbols. So the user can save an entry that clashes with an existing one. Separately, when the name and symbol fields are filled in programmatically, their editable state is not updated, so they can stay editable or locked when they should not. Both fields and all three duplicate checks should behave correctly for these inputs.

The validation decides whether to run the duplicate checks by matching tfdSequence against one of two shapes. The first shape is two or more element symbols, each followed by REGEX_INT_GREATER_ZERO, with a possessive {2,}+ quantifier. The second is a single symbol followed by [1-9]+. With the first shape, "CH4" fails because C has no count. With the second, "C10" fails because [1-9]+ rejects the zero. In both cases the reservedSequences, reservedNames and reservedSymbols lookups are skipped and no error is returned. The comment above the checks describes these shapes, so it is wrong in the same way.

For the multi-symbol form I plan to let each symbol take an optional count, written as regexElements followed by \d*, repeated {2,} times. For the single-symbol form I plan to reuse REGEX_INT_GREATER_ZERO instead of [1-9]+, so multi-digit counts with zeros match. I am dropping the possessive quantifier because greedy is enough here and it keeps the three copies of the pattern simple. I could factor the pattern into one constant, but the three branches are currently written inline. I will change all three identically so that the sequence, name and symbol checks agree. The comment changes with them.

Two edge cases need care. A bare single symbol such as "C" still does not match either shape, so it is still not checked by these lines. With \d* a zero count is now accepted inside a multi-symbol formula. The exact meaning of REGEX_INT_GREATER_ZERO still needs a look to confirm that it accepts "10".

In the method that fills in the name and symbol, I will also call setEditable(enabled) on whichever field gets the text. That is tfdName and tfdSymbol for AUTO_BUILDER, and tfdNameT and tfdSymbolT otherwise, so the fields follow the flag. Tests should show that "CH4", "C2H4" and "C10" each trigger "This element already exists!" when reserved, along with the name and symbol messages. A test should also confirm that the filled fields' editable state matches the flag for both radio selections.